The button defaults in the session theme hand out a text-field colour type, so every button that takes its colours from these defaults is typed and coloured as if it were a text field. The same defaults give buttons the app's generic default shape, not the fully rounded pill shape that Material 3 buttons use. Button colour defaults, the disabled variant and the default shape should be real Material 3 button values, and the content and list slots that pass them on should accept them. That way buttons look and behave like standard Material 3 buttons.

Right now `colorOrDefault` and `disabledColor` in `ThemeDefaults` build a `TextFieldColors` through `TextFieldColorsFactory.rememberColors`. `colorOrDefault` falls back to `palette.primary` from the icon colour scheme when bit 0 of `i` is set. `disabledColor` uses `palette.disabled` together with that same colour at 0.5 alpha. Both methods call `U` with their own key on entry and `t(false)` before returning. The shape helper reads the theme tokens and then ignores them, returning `ShapeTokens.defaultShape` from the app's own `theme` package. The cause of the problem is plain: button defaults are built from the text-field colour holder and a generic shape. Anything downstream that expects button colours gets the wrong type.

I plan to keep each method's structure: the group keys, the primary fallback, the disabled colour and its 0.5 alpha, and the trailing flag arguments 14 and 10. Only the factory and the return type change, to `ButtonColors` produced by `p0.Buttons.colors`. I could map the text-field colours into button colours, but that would keep a conversion layer that only exists to work around the wrong type. For the shape I wrap the Material 3 token `ShapeTokens.INSTANCE.getCornerFull()` in a new `h0.e_2`, so the app's `ShapeTokens` import is no longer needed. The nearby comment still says the result is always `ShapeTokens.defaultShape`, so it needs a look to make sure it still reads correctly.

The type change spreads outward. `ContentSlotLambda` and `ListSlotLambda` have to take and cast `ButtonColors`. `CollectionUtils.renderContent` and `renderList` will need matching parameters, and so will any other caller of these defaults. Tests should pin down four things. With bit 0 set, `colorOrDefault` yields button colours based on the scheme's primary colour. `disabledColor` uses the disabled colour with the half-alpha companion. The shape equals a full-corner shape. The group start and end calls stay balanced.